The home-row click and selection listener is written against leanback types with unclear short names: the two listener interfaces, the item and row view holder types, and the methods `b` and `t`. The click method also gets only the item and the row, not the view holders. Nobody can tell from reading the class which leanback contract it fulfils. It should implement the standard leanback item-view clicked and selected listener callbacks, with their full signatures. Routing by content type, installing key navigation on the selected row, and hiding the loading view must all keep working as they do now.

Right now the listener implements `O_2` and `N_2`. Its click callback is `b(Object item, Object row)`, and its selection callback is `t(S_2, Object, G_2, Object)`. On selection it assigns a new `KeyNavigationListener(fragment, 3, listRow)` straight to the row view holder's field `l`. Both callbacks cast the row to `D_2`, the click path casts the item to `HomeRp.Dradelin.Content`, and selection ends by calling `fragment.setLoading(false)`. None of these names says what it is. Someone reading the class has to guess that `t` means "item selected" and that `l` is the row's key listener.

I'm moving the class onto `OnItemViewSelectedListener` and `OnItemViewClickedListener`. The callbacks become `onItemClicked` and `onItemSelected`, each taking `Presenter.ViewHolder`, the item, `RowPresenter.ViewHolder` and `Row`. Instead of writing the field `l` directly, I'll install the key listener through `rowViewHolder.setOnKeyListener(...)`, the holder's public API. That keeps the class independent of a field name. The null check on `rowViewHolder` and the per-selection replacement stay as they are. `D_2` stays too, since the row still needs casting to that list-row type. The body of the click routing doesn't change; only the signature widens.

This can't be done in this file alone. The other listeners that implemented the same two interfaces have to switch in the same way, or their overrides will stop compiling: `SeriesRowListener`, `ChannelClickListener`, `ChannelItemListener`, `CategoryClickListener` and `MoviesItemListener`. Comments that refer to `b` and `t` by name need updating as well. The fragments that register these listeners, and anything else that calls `b` or `t` directly, probably still need a look. A test should pin down three things: clicking a home item still opens the correct details activity for its content type, each selection installs a key listener bound to the newly selected row, and the loading view is hidden afterwards.